The follow/unfollow button no longer builds against the current shared helpers and the chat user profile model. Several things it relies on have been renamed or reshaped: the error-reporting utility, the profile lookups, the following flag, the unfollow confirmation sheet, the batch follow/unfollow calls and the error info constructor. The button needs to work with the current API so the app compiles. What the user sees must not change: the same confirmation before an unfollow, the same error reporting, and the same follow-state check.

The button reads the target's stored profile to decide whether the user is following them, rather than trusting its cached state. If the caller is a Fragment and the user is following, it asks for confirmation through the unfollow sheet. Otherwise it acts at once. The network call runs on the IO dispatcher through the batch follow or unfollow helpers. Any exception is logged, reported through handleError and shown through showError. When the job completes, any throwable other than a CancellationException is reported, and the button is re-enabled. checkFollowing returns the stored flag, or null if there is no id or no profile.

The cause is purely the API surface the button calls. handleError is now reportError. The realm-first profile lookup, which was findUserProfileIn, is now a findUserProfile overload that takes the realm first. The id-first findUserProfile call stays as it is, but its top-level import goes away, so I still need to check how that call resolves. The isFollowing extension is read through getIsFollowing(). The showUnfollowSheet extension is reached as a static function on FollowActionSheetKt, with the fragment passed as the first argument. batchFollow and batchUnfollow are called through ChatUserProfile.companion. ErrorInfo takes a throwable named argument instead of exception. The neighbouring presenters and the followOrUnfollowUser helper move to the same shapes, which tells me this is the intended direction. I will not add local shims or wrappers that keep the old names alive.

I will change only how each call is spelled and keep the control flow as it is. The early return when there is no target id or no stored profile stays. So does the rule that only a Fragment caller with an active follow gets the sheet, and the cancellation filter in invokeOnCompletion. The one thing to check is nullability. The other helper adds ?: emptyMap() after the companion batch calls, so those calls may now return a nullable map. I need to look at how updateContacts is used further down and handle null there if the type changed. Swapping the isFollowing extension for getIsFollowing() also needs a quick check that it still returns a Boolean and not a nullable one, or checkFollowing's result could change.

Beyond this file, everything else that used the old names has to move too. ProfilePresenterImpl, ProfileMoreActionPresenterImpl and the toggle helper are already part of the same migration. Any other caller of findUserProfileIn, handleError or ErrorInfo(exception = ...) still needs a look.

Tests should pin down the behaviour that must survive. A follow from a Fragment with no active follow goes straight to the request, and an unfollow from a Fragment opens the sheet. An unfollow from a non-Fragment view skips the sheet. A missing stored profile does nothing at all. When the request fails, the exception reaches showError as the throwable, and the button comes back enabled with full alpha. A cancelled job is not reported as an error. checkFollowing returns null without an id or a profile, and otherwise returns the stored flag.